The cleanup helper that wipes preferences, caches and the local database on reset or sign-out no longer builds against the helpers it relies on. Several of its calls into preference, banner, tutorial, shopping, HTML-pack and look-category utilities use method names those classes do not seem to offer, and one trace label builds a category description through a call that no longer fits. Until the file compiles again, the app cannot clear user state on reset. The same things should be cleared as before, in the same order, with the existing trace sections kept.

Today cleanPreferencesAndCaches clears the main preferences, the quick-launch preferences and the AI helper preference. It then resets downloads and the database, drops the banner cache and fires off CacheCleaner.clearAll and CacheProviders.clearAll without waiting on them. After that it clears the look-category and cloud-setting caches and zeroes the last IAP query time. The heavier database path wraps its steps in TraceSections sections, though CacheProviders.clearAll is called without one. Many of these calls target names like PreferenceHelper.clear, BannerUtils.clearCache, TutorialHelper.clearMap, MakeupStoreShoppingHelper.clearMap, HtmlPackHelper.removeHtmlPackUrl and the three LookCategoryUnit cache clears. These probably no longer match the helper classes, and that breaks the build. Neighbouring code is in the same state: panels override getters as properties, and setIsBrUserPick is used where setIntensity is meant.

I plan to point each call at the method the helper actually provides, without adding wrappers. Main preferences are cleared through PreferenceHelper.getPreferences().clearAndCommit(). The banner cache goes through resetBannerCache. The tutorial and shopping maps go through reset and clearCache. The HTML pack URL is removed through PreferenceHelper.removeIbonHtmlPackUrl, which also matches the trace label already on that section. Look caches are cleared with resetLookTables, resetCategoryTables and clearAllCaches. I could add deprecated shims under the old names in each helper instead, but that spreads the fix across many classes to keep names that only this file uses.

The category trace label currently comes from category.describe(-1L). I plan to use category.getName(). That section does no work and only labels the trace, so a plain name is enough. If a name is null, StringBuilder appends the text "null" rather than failing. The trace label strings for the tutorial and shopping steps still say clearMap and LookCategoryUnit.clearCache. I will leave them alone, because changing labels would break comparisons with existing traces. The order of steps stays the same. That matters because categories must still be read before CategoryMetadataDao.deleteAll, and the fire-and-forget clears stay unawaited.

I still need to check that each new target does the same work as the old name. In particular, clearAndCommit on the preference store should be equivalent to the old clear, and the LookCategoryUnit trio should together drop looks, categories and the general cache. A test should run the full clean and then check that preferences, banner, tutorial, shopping and look caches are empty, that the IAP query time is 0, and that the category metadata loop still runs before the DAO delete.